The gantt row's day loop goes through an iterator type with unclear short names. It checks a field named `f` and calls `a()` to get each value. That makes the code hard to read and does not match the standard Kotlin range and iterator API. The loop should read as a plain `IntIterator` loop, with the same cells produced.

Today the row content builds its range with `g2.I_2.a0(0, this.weekCount)`. It walks the range through a `C4.c_2` iterator, tests the field `f` for "has more" and calls `a()` for each `dayIndex`. Each index is added as days to the start date, giving one cell of cellWidth. Nothing in that behaviour is wrong. The problem is that the iterator's type and members are opaque. The same pattern appears in several other places too: headers, weekday chips, goal streaks, practice lines and priority chips. All of them are moving to `kotlin.ranges`/`kotlin.collections` types with `hasNext()` and `nextInt()`.

So I swap the import for `kotlin.collections.IntIterator` and change the loop to call `hasNext()` and `nextInt()`, leaving the body alone. The range bounds stay exactly as before, so the cell count and dates should not change. I still need to check that `a0` returns something whose `iterator()` is typed as `IntIterator`, or this will not compile. A test should check that a row renders the same number of cells, with the same dates, as before, including when `weekCount` is zero.